Tapping or long-pressing a bookmark in the EPUB bookmark list should put the list into edit mode, as the header comment on that mode describes. Today the click listeners do not reach the fragment's edit-mode code, so this does not work reliably.

In `EpubBookMarkFragment`, `applyEditMode` does the real work: it tells the adapter to enter edit mode, hides `editView`, and disables the sort header. Selections are keyed by list position, so a reorder during editing would detach them from their marks. The click listener and the long-click listener live in separate classes. They call `adapter.isSelectMode()` and `fragment.switchSelectMode(true)`, which probably no longer match the adapter and fragment. Both `applyEditMode` and `sortBookMarks` are private, so those helper classes cannot reach them.

I will point the listeners at `adapter.isEditMode()` and `applyEditMode(true)`. I will widen both fragment methods to package-private rather than add another public wrapper, because the listeners sit in the same package. `sortBookMarks` gets the same visibility, probably so other package code or a test can re-run the sort. Its behaviour stays as it is: it re-reads the sort mode from preferences and falls back to chapter order.

A test should check four things. A click outside edit mode enters edit mode. A click already in edit mode does nothing. A long press returns true, so no item click follows. The sort header stays disabled while editing.